The network controller front-end metadata class still depends on the older store, argument-check and optional types from de.galberex.base, including the deprecated StoreField. The telephony router, CAPI client node and load balancer metadata classes are moving to the pb package's equivalents. Once they do, this class would be the one that still speaks the old types. Its restore methods, storeObjectSpecific, setNodeWizard and the Values and Stores enums need to use the same store types as their siblings and the shared base class. The class has no fields of its own, and its behaviour should stay exactly as it is.

Right now NetworkControllerAnynodefeMetaData imports Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. Each of these except Arguments shows up in a public or protected signature. There are the static restore factories on the class and on its Builder, the private Builder constructor taking a Store, and the storeObjectSpecific override taking Store.Builder. There is also the setNodeWizard override taking Optional<NodeWizardMetaData>. Last, the empty Values and Stores enums implement StoreField and hold a StoreAddress.

What drives the change is that the sibling metadata classes are switching to de.galberex.pb types. Those are TelephonyRouterStackAnynodefeMetaData, CapiClientNodeAnynodefeMetaData and LoadBalancerAnynodefeMetaData. Since storeObjectSpecific and setNodeWizard are overrides, their parameter types must match the base class ConfigStatusAnynodefeMetaData and its builder. The Builder(Store) constructor also hands its argument to super. So if the shared base moves to PbStore and PbOptional, this class stops compiling until it follows. I'm inferring that the base moves together with the siblings; it still needs a look to confirm.

The approach is a straight type substitution. Arguments becomes PbArguments, Optional becomes PbOptional, Store and Store.Builder become PbStore and PbStore.Builder, StoreAddress becomes PbStoreAddress, and StoreField becomes PbStoreField. Count keeps coming from de.galberex.base, as it does in the siblings. I could keep the old restore(Store) overloads next to new ones and have them delegate. But no object-specific data is stored here, and the siblings simply replace the signatures. Keeping both would leave this class as the one place that drags the deprecated types along. It would also leave callers unsure which restore to use. I'll match the siblings exactly so all four classes have the same shape.

The behaviour to keep is small but worth guarding. storeObjectSpecific writes nothing, yet it still calls the not-null check on storeBuilder, and a comment says so on purpose. That call moves to PbArguments.checkNotNull with the same "storeBuilder" label. equalsObjectSpecific checks otherMetaData for null first. It then casts to this type, and a comment notes that a different metadata type would fail with ClassCastException. The null check moves to PbArguments unchanged, and the method body is otherwise untouched. Both enums declare no constants, so the constructor's PbArguments.checkNotNull and PbStoreAddress.newInstance calls never run. They are there only for structural consistency with the other metadata types.

Beyond this file, every caller of NetworkControllerAnynodefeMetaData.restore or Builder.restore must now pass a PbStore. So must any code that calls setNodeWizard on this builder with an Optional. Those call sites probably sit in the network controller config loading and the node wizard code and need to be found and updated. I also need to check that PbStoreField declares getAddress returning PbStoreAddress. The @Override annotations on both enums depend on it.

For tests, a round trip is the key check. Store a default instance through the base class, then restore it via restore(PbStore), and the result should equal the original. Passing null as the store builder should still throw from the not-null check. Calling equalsObjectSpecific with null should still be rejected before the cast. A build of the whole module is itself the main check that the override signatures line up with the base class.